The tab strip wrapper and its tab class expose one-letter method names: a, b and c for the selection callbacks, and a, c, d, g and h on tabs. The same letter does different jobs depending on the arguments, and every caller, including the home scene screen, has to read the javadoc to know what a call does. Clearing a custom view even needs a cast just to choose between overloads. I want the tab API to use descriptive names that match Material's TabLayout, with behaviour unchanged, so the scene and discover screens read clearly and are harder to misuse.

Right now NearTabLayout extends Material's TabLayout. Its OnTabSelectedListener declares a, b and c for selected, unselected and reselected, and an adapter inside addOnTabSelectedListener forwards the Material callbacks to them. NearTabLayout.Tab has a(CharSequence) and a(View), which wrap setText and setCustomView and return this. It also has c() for the lazily created red dot, d() for getCustomView, g() for getText, and h(), which calls requestLayout and invalidate on the tab view. On the layout itself, a(int) casts getTabAt, b(int) removes a tab only when the index is in range, and a(int, int) sets the text colours and the indicator colour. HomeSceneFragment uses all of these except the red dot accessor c(). It styles the selected tab with a custom TextView, clears it on unselect with tab.a((View) null), and restyles every tab when the tint changes.

The problem is readability and the risk of mistakes. "a" means three different things depending on the receiver and the arity. The doc comments only exist to translate letters. The (View) cast exists only to pick the right overload. Anyone adding a listener has to know that b means unselected.

I will rename rather than add aliases next to the old names, because two vocabularies would make things worse. Where a Tab method only forwards to TabLayout.Tab, I will drop it and let callers use the inherited setText, setCustomView, getCustomView and getText directly. The old wrappers returned the subclass, while the inherited methods return TabLayout.Tab. None of the call sites here use the return value, so that difference does not matter. The methods that add behaviour keep their body and get a name: h becomes redraw, c becomes getRedDot, a(int) becomes getTab, a(int, int) becomes setTabColors. I will name b(int) removeTabIfPresent, not removeTab, so the bounds check stays visible and it is not confused with the inherited removeTabAt. The listener methods take the Material names onTabSelected, onTabUnselected and onTabReselected, and the adapter forwards to them.

There are a few edge cases. TabLayout.Tab has setCustomView(View) and setCustomView(int), and a null literal can only bind to the View overload, so I can drop the cast. removeTabIfPresent keeps its range check, which matters because HomeSceneFragment calls it with index 0 when there is no recommend fragment, possibly before any tab exists. getTab still returns whatever getTabAt returns, presumably null when out of range, as its comment says. The getText().toString() comparisons in onTabSelected behave exactly as g() did, so a tab without text would fail there the same way as before. I am not changing that here.

Every implementer of the listener has to be updated, and the compiler will flag any I miss, because the interface methods change name. DiscoverFragment and SceneLightSelectActivity are the ones I know about. The mediator's a() becomes attach(), and that class probably lives in another file that still needs a look. I also need to search for any other callers of the red dot accessor and the old layout methods.

This is meant to preserve behaviour, so a test should check the following. onTabSelected receives the Tab subclass. removeTabIfPresent ignores negative and too-large indexes. setTabColors applies both the text colours and the indicator colour. In HomeSceneFragment, selecting a tab gives it an 18sp TextView in tabSelectedColor, and unselecting clears the custom view. The statistics events for the recommended and my-scene tabs still fire with the same click_location values.